When a job's menu is opened, the job's attachments (for example a forest map PDF uploaded to the server for that order) are not pulled down to the device. They only show up locally if something else happens to sync them, so a field worker can open a job and find its documents missing. Opening the job menu should start a background fetch of the active job's attachments from the server, without blocking the menu. The program's background-services test should also cover this, so we know the fetch really happens in the running application.

Today the job menu's ViewModel only launches loadJobMenu when it is created. JobMenuRepository takes an AttachmentRepository that is aliased as AttachmentSyncer, but that is just the local store of attachment rows and has no way to talk to the server. There is a SyncAttachmentsCoroutine, but nothing calls it. It also reads the job from syncSource.jobsFlow() and calls jobDataSource.syncFromServer with jobId and featureId, which does not match what an attachment sync needs. The result is that the menu never pulls down attachments.

I plan to have the repository depend on the real AttachmentSyncer from the attachments sync package and give it a syncAttachments entry that runs the coroutine. The coroutine will take the job from a new activeJob() flow backed by roleService.observeActiveJob(), and will call dataStore.syncFromServer with the job's orgNum and orderId. The ViewModel will launch this in viewModelScope next to loadJobMenu. That way it runs in the background and is cancelled along with the menu. The coroutine reads repository fields, so dataStore, visibilitySource and tag need internal visibility. A null active job should still just end the sync quietly, and exceptions should stay inside the existing catch. JobListTest builds JobMenuRepository by hand, so it has to build an AttachmentSyncer from a SkogDataAttachmentSource, FileStorageDataSource, JobFileLocationService and a MachineSettingsRepository. The Koin wiring probably needs the same change, which I still need to check.

In BackgroundServicesTest, the new test should log in, add job A-1001 for 910000001, make it the current job, and upload skogkart.pdf through SkogDataAttachmentSource. It should then just resolve the job menu ViewModel and wait until the AttachmentRepository contains a row with that file name. This proves that creating the menu alone triggers the fetch.